The alarm-sound settings screen still calls a response-success check and a current-user lookup by names that the shared utility classes no longer offer, so the app won't build. It should compile against the current helpers, with saving a ring and loading push info working exactly as before.

Right now the ring-setting callback in AlarmMusicActivity decides success with AppCommonUtils.isSuccess(response). On success it stores the ring on PosApp, shows the toast and finishes. fetchPushInfo passes AppCommonUtils.getUserId() to getPushInfo. The utility layer has been reorganised. Other screens such as MutliAlarmSettingActivity now use AppCommonUtils.isSuccessResponse(response) for the same purpose. The user-id lookup I'll take from AddressResolver, which already serves the API through getApi() in this same call. I'm not adding thin wrappers under the old names, because the rest of the codebase is moving to the new entry points and matching them keeps a single success check.

I'll swap the success check and the user-id source, and keep everything else the same. The success branch and the null-body and null-data guards in the push-info callback don't change. I still need to confirm that isSuccessResponse treats an HTTP error or a failed server code the same way the old check did. If it doesn't, a rejected save could wrongly close the screen. A test should cover a successful response (ring stored, activity finishes) and a failed one (nothing stored).